Some Flutter calls on the Xiaomi watch plugin never get an answer. initSDK returns nothing. startWatchApp and sendMsg stay silent when no watch node has been found yet. The Dart side waits on these futures forever. Each of these calls should always answer right away, so that callers can go on and show a useful state.

In onMethodCall, the initSDK branch calls initSdk() and never touches result. startWatchApp and sendMessage wrap their work in node?.let, so when node is null nothing runs and result is dropped. A MethodChannel call that is never answered leaves the Dart future pending. My plan is to answer initSDK with "success" right after initSdk(). In the other two I add an elvis fallback: startWatchApp gives "launch app failed no device" and sendMessage gives "no device". These reuse the string style the plugin already sends back. I keep them as success values rather than errors, which probably fits how callers read them. One edge case needs a look: nodeApi or messageApi being null while node is set makes the let block yield null, so the elvis fallback still answers result.

On the client side, calls made while the service is still binding are queued. I need to check that the queued getWatchAppStatus really gets answered. The tests should pin down three things: the exact answer strings, that both no-node calls return at once, and that the status query answers while binding.